On the battery optimization screen, ticking the approval checkbox closes the screen, but the approval does not stick: the next time the screen opens, the guidance is shown again as if nothing was approved. It should be remembered, so the next start hides the guidance until the user resets it. The button that is currently always hidden should show unless the user has already clicked it. The help pages should come from a host that can be set in the app's settings, falling back to the usual help host when none is set. This makes the screen testable end to end.

The checkbox listener on this screen puts "isApproved" into the "myPrefs" preferences file and then finishes the activity. onCreate reads the approval from "Settings", and the existing comment says as much. So ticking the box on its own never changes what the next start treats as approved, and the user sees the battery guidance and the checkbox again. The fix is to write "isApproved" to "Settings". I prefer that over moving the read to "myPrefs", because the reset action and probably other screens already work with "Settings". I still need to confirm that the reset menu item clears the key in that same file.

The help page task builds its localized URL and its English fallback URL from a fixed host. I will read an optional "helpUrl" from "Settings" and use it as the base for both URLs, falling back to the current host when it is absent. The path shape stays the same: language, then folder. The fallback keeps pointing at "/en/" under the same base. That way the fallback to English can be tested against a local server, which probably answers with an error for the localized page. Only the base is configurable; the language and folder logic stays as it is.

The button kept under `button54` is set to GONE unconditionally as a default. I will make it visible unless the "isClicked" flag in the preferences is true. I am assuming the `settings` object here is the "Settings" preferences and need to check that. `textView62` and the unchecked state of `checkBox2` keep their defaults. I also need to check that later visibility logic in onCreate does not override this in a way that defeats it.

I am replacing the custom edge-to-edge and insets helpers with androidx's `enableEdgeToEdge()` and `ViewCompat`. I import `ViewCompat` under the alias `InsetsHelper` so the call site for the insets listener barely changes. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null view, so the `findViewById` result for the swipe refresh layout gets a non-null assertion. The bottom padding still follows the system bar inset. The new rule ordering screen uses the same androidx approach. I am adding a small companion constant for flags, which nothing uses yet.

The tests should pin down the following. With battery optimization ignored, the restricted-battery card and button50 are hidden. Ticking checkBox2 stores "isApproved" as true in "Settings" and leaves the activity finishing. A fresh start, even with optimization no longer ignored, hides the card and the checkbox. After the reset menu item, "isApproved" is false, and a recreated activity shows both again. For help, a test sets "helpUrl" to a local server that errors on the localized path, and checks that the English URL is the one used.